Every PDF report should get its page setup from the same shared helper, now under a new name. The blood-oxygen report's first and overflow pages still call the old helper and must follow, so the project builds and every page keeps one fixed size.

Right now the report generator builds each page's PageInfo by calling PageInfoFactory.createPageInfo(), once in drawFirstPage and again in drawBloodOxygenOverflowPage. The ECG and blood-sugar writers make the same call. The blood-sugar writer's comment spells out why this matters: every page, continuation pages included, uses the same page info, so the layout maths assumes one fixed canvas size. Since the shared helper is taking a new name, every caller has to point at it. Otherwise the build breaks, or the old and new entry points could drift and give one page a different size.

I am switching each call site directly rather than keeping the old class as a forwarding alias. An alias would leave two names for one thing, and new generators such as the blood-pressure one would not know which to use. The overflow page is the easy one to miss, because it is only reached when the blood-oxygen records spill past the first page. The same change has to go into EcgPdfWriter, including its second-page branch, and into both BloodSugarPdfWriter methods. I still need to search for any remaining reference to the old name. A test should generate a report long enough to overflow and check that every page has the same width and height as the first page.